When a user opens the label picker from the profile edit screen, picks a label, returns, and then leaves the edit screen, the chosen labels should be saved to their account. Nothing checks this today, so the flow could break without anyone noticing.

The edit-user-info tests already cover things like refusing a blank nickname, but nothing follows the labels path. That path goes from tapping cs_labels, through UserInfoLabelSelectActivity, and back to EditUserInfoActivity, which is supposed to save on leaving. The flow crosses two activities and an asynchronous request, so a regression in passing the result back or in the save-on-back logic would go unnoticed. I am adding a Robolectric test and leaving the production code alone, unless the test shows the flow is actually broken.

The test signs in a user and opens the edit screen. It clicks the labels row and builds the picker from the next started activity intent. It taps the first child of fl_label_options, backs out, and idles the main looper so the result is delivered. It then backs out of the edit screen, waits on api.awaitRequests, and idles again. It should assert two things. First, the first saved label's title on the fake user equals the tapped option's text. Second, the edit screen is finishing. The test reads the expected text from the view itself, so it does not depend on which labels the fake API supplies.